The job tests in the shared test base leak state between tests. The process-wide logged-in session and the "pressed home" flag survive from one test to the next within the same JVM, so later tests start already logged in or in a backgrounded state. Each test should start like a fresh install, so tests behave the same whatever order they run in.

Today, JobTestBase's @Before method, startBackend, only starts a HireCarServer on port 0 and points the http proxy system properties at it. Robolectric gives each test a fresh application, but static state lives on in the JVM. AccountManager keeps its singleton in a static mInstance field, so a session created by one test is still there in the next. BaseActivity likewise holds a static home-pressed flag, which is probably what isPressHome toggles. Together these make tests depend on the order they run in.

AccountManager seems to offer no public reset, and I would rather not add a test-only method to production code, so I clear mInstance with reflection. That means startBackend now has to declare throws Exception. For BaseActivity I can just call isPressHome(false). Both resets happen before the server starts. A test should check that it starts with no logged-in account even when an earlier test in the same run logged in.